DateUtils does its formatting, parsing and "now" lookups through a helper class called a0_2, using one-letter methods such as y, l, k, w, A, a, i and j. Nobody reading DateUtils can tell which call formats, which parses, or which reads the clock, and that makes the date code hard to review or fix. Every DateUtils method should instead call the descriptively named date/time helpers of the utilcode library's TimeUtils. Each method should keep returning exactly what it returns today, with the same patterns and the same second-based values.

DateUtils builds its results from its own millisecond anchors, startOfTodayMillis, sevenDaysAgoMillis and startOfLastMonthMillis, and then passes them to a0_2. From the call sites I can infer the role of each method. l turns a pattern string into a date format. y formats millis with a given format, and w formats millis with a default format. k formats "now" with a given format, j returns "now" with the default, and i returns the current millis. A parses a string into a Date, and a turns a Date into millis. Those roles match TimeUtils' getSafeDateFormat, millis2String (with and without a format), getNowString (with and without a format), getNowMills, string2Date and date2Millis. What needs fixing is readability: the names tell a reader nothing about what each call does.

I could drop the helper entirely and use SimpleDateFormat and Calendar directly, since the class already imports both. That would risk small shifts in behaviour, though. The no-pattern variants rely on the library's default pattern, probably "yyyy-MM-dd HH:mm:ss". getSafeDateFormat probably caches formats per thread, and string2Date has its own behaviour when parsing fails, probably returning null. Mapping each call one-for-one onto the named TimeUtils methods keeps all of that as it is. The arithmetic around the calls also stays put: dateToSeconds and nowSeconds still divide by 1000L, and startOfTodayDateTimeText still uses "yyyy-MM-dd HH:mm".

Some edge cases deserve attention. parseDate may yield null for text that does not match the default pattern, and callers should already cope with that, which is worth checking. dateToSeconds with a null Date depends on how date2Millis treats null, so I keep it unchanged rather than guess. The one-letter import has to be replaced by the TimeUtils import. DateLabel uses the same helper for string2Millis and isToday and gets the same treatment, and its string split also moves to StringsKt.split. Any other callers of a0_2 in the project still need a look.

Tests should fix the output shape of every method. formatNow, formatSevenDaysAgo and formatLastMonth must honour the pattern they are given. nowString, startOfTodayString, sevenDaysAgoString and lastMonthStartString must match the default full date-time pattern. startOfTodayDateTimeText should end in "00:00". nowSeconds should sit within a second of System.currentTimeMillis() / 1000. parseDate followed by dateToSeconds should round-trip a known "yyyy-MM-dd HH:mm:ss" string to the expected epoch seconds.